Two problems in CallingRequest's run. First, a UDP port above 32767 in the little-endian answer is read as a negative number. Second, the calling socket is only closed on the success path, so an exception leaves it open. Ports should read correctly, and the socket should always be released.

When availableResult is 2, run wraps answerData in a little-endian ByteBuffer and takes the port with getShort(). Java's short is signed, so any port from 32768 upward comes out negative and is useless as a port number. Masking with 0xFFFF gives the unsigned 16-bit value the peer actually sent. A test should feed a port above 32767 and check the parsed value.

The second issue is that callingSocket.Close() sits at the end of the try body. Any exception before it skips the close, and the catch swallows the error, so the socket leaks. I'll move the close into the finally, next to isCancelled = true, so it runs on success and on failure alike. It needs a null check, because the failure might happen before the socket exists. It also gets its own empty catch, so a failing Close can't throw out of finally. I should still check whether any other code relies on the socket staying open after run returns.